The search screen does not build. It imports the HTTP client and request builders from a package path that no longer matches the rest of the app, and it calls an image-loading method the helper no longer offers. The screen needs to compile again against the shared networking and image-loading code, with the search picture ad still displayed.

SearchActivity imports HttpClient, PostRequest and RequestBuilder2 from http.client.api and its request subpackage. Other screens import the same three classes from several other package paths. When the search ad result comes back with a non-empty bean, the code stores it in searchPicAd, makes searchPicView visible, and calls ImageLoader2.load with the ad URL. The app is moving every caller onto one location for these classes, c.a.a for HttpClient and c.a.a.f for the two request types. ImageLoader2 is moving onto a single entry point, loadImage, which also replaces load and loadUrl in other files. I'll follow that convention here and not add a shim or alias for the old names, since the other callers are dropping those names too.

This is a rename only. The branch that hides searchPicView stays untouched, and the ad still loads into searchPicView by URL. It still needs checking that loadImage takes the same (url, view) arguments and handles an empty URL the way load did. A build of this activity plus a quick check that the search ad image appears should be enough to confirm it.